The Facebook login callbacks and requestBindFacebook in InteractiveHandle carry dead code. It reads "name" and "picture" into locals that nothing uses, and it has an empty null check on mAccessToken. This clutters the login flow and compiler warnings, and we want it cleaned up with no change in behavior.

Both successResponse callbacks read "name" into userId and "picture" into headpic. Neither local is referenced after that. The callbacks go on to store businessToken and accessToken in mBusinessToken and mAccessToken and set fbInfo to the result map, so the full map, picture included, is still kept. requestBindFacebook has an `if (mAccessToken != null)` with an empty body, which does nothing. These Map.get calls have no side effects, but their (String) casts throw if a value is not a string, so dropping them can change what gets stored or sent only when "name" or "picture" holds a non-string.

I'm deleting the unused locals and the empty if rather than wiring them up. Guessing at an intended use for the name, the picture or the null check would add behavior nobody asked for. The same cleanup fits the matching UserInteractive handlers, which read picture without using it. No new test is really needed. An existing login or bind test should still pass, with the same token fields and fbInfo populated.